The interactive app session only moves forward when the user types a line, because it blocks on reading standard input. While it waits, the app is frozen: replies from the game server are not handled and the main looper's clock does not advance. A real device keeps running while the user thinks. The session should keep processing server replies and scheduled work, with time passing, while waiting for input. End of input should still end the session as it does today.

Right now the session loop reads from a BufferedReader on System.in with readLine and stops when it returns null. That call blocks, so nothing else runs until a line arrives. The driver is only settled and the screen printed after each command. Anything that arrives asynchronously, such as a server reply or a delayed post on the main looper, sits there until the user types something. On a device that would have been handled long before.

I'll move the reading of standard input onto its own daemon thread that feeds lines into a LinkedBlockingQueue. The main loop then polls the queue with a short timeout. Each time the poll comes back empty, it calls driver.settle() and advances the Robolectric main looper by the same interval with idleFor, so the app's clock moves roughly with the real time waited. The app's main-thread work stays on the session thread, and only the blocking read moves off it. Making the reader thread a daemon means it won't keep the JVM alive. An IOException gets printed, and the thread still signals end of input. For that signal I'll use a dedicated String instance and compare it by identity. That way a user who literally types "EOF" isn't mistaken for the end of input, and a null from poll is never confused with it either.

Edge cases: the command parsing and the per-command settle-and-print stay as they are. Screen output isn't printed during idle ticks, so changes caused by a server reply only appear after the next command. That matches today's prompt/response shape. A test should feed piped input with a delay between lines and check that a pending server reply or delayed looper task is processed before the next line is read. It should also check that closing input ends the loop, and that a typed "EOF" line is treated as an ordinary command.